The HorizontalProgressBar view crashes whenever it is drawn. Its onDraw passes a null Paint to every drawing call, and it finishes by throwing a NullPointerException unconditionally, so any screen that contains the bar fails as soon as it renders. The bar should draw its track, progress segment, rounded rectangle and small triangle without crashing, so that the screens using it can be shown at all.

Right now onDraw calls drawLine twice, then drawRoundRect and drawPath, and each call gets null as its Paint. Canvas does not accept a null paint for these calls, so the first drawLine can already fail. Even if it didn't, the method ends with `throw null`, and a comment above it admits it always throws. Both need fixing. I'll give the view a single private final Paint field, progressPaint, created once and passed to all four draw calls. Allocating a new Paint inside onDraw would also avoid the null, but it creates garbage on every frame, and the class already keeps progressPath, progressRect and progressRectF as reused fields, so a reused paint follows the same pattern. I'll delete the unconditional throw and put a short comment in its place saying the progress rectangle is set.

A default Paint may not give visible output. All the coordinates here are zero-height, and progressWidth is hard-coded to 0. Real styling and progress values probably need a follow-up, but that is outside this crash fix. Nothing else needs to change apart from the Paint import. A test should inflate or construct HorizontalProgressBar and call draw on a Canvas backed by a bitmap. It should check that no exception is thrown, and that progressPath is empty afterwards and progressRect is left at zero.